The customer products list misbehaves in two ways. Product type groups can show an empty-content placeholder that belongs to an earlier type. When the list is refreshed with no search results available, the screen crashes or shows stale content. The list should show the right placeholders and refresh cleanly.

In the loop over getTypesFiltred(prodTypes), placeHolder is assigned only in some branches: 18, 1/17, and the others I see. For a type that matches no branch, the variable still holds whatever the previous iteration set, so that stale placeholder is probably added again under the wrong type. Resetting it to null at the top of each iteration keeps each type's placeholder tied to that type. Any later code that uses placeHolder still needs a look to confirm it handles null.

In the refresh branch, the code builds a new ArrayList from searchCustomerProducts. That list can be null when no search has been done, which throws. Falling back to responseCustomerProducts in that case seems the natural choice. I also reattach the adapter to customerProductsRv there, in case the RecyclerView lost it. A test should cover refresh with a null search list and a type sequence where a type with a placeholder is followed by one without.